Links and downloads in the resource-set screen disagree with the rest of the app. The share link points at a fixed placeholder host instead of the configured server. The print-list download reads document fields under names that no longer match the document model. Sharing should use the real server address, and downloads should compile and charge the right number of points.

Today `ResourceSetDetailActivity` builds its share link from a fixed host string. Other screens use the same literal pattern with different hard-coded hosts, for previews, paper pages, redownload and cancel. So the app has no single source for the server address. I am routing all of them through one server root in `ApiUrls`, next to `downloadResourceUrl`, rather than correcting each literal. That way a host change is a one-line edit, and the redownload and cancel URLs stay identical by construction.

The document model is also being settled on `point`, `ext`, `name`, `size` and `id`. `addToPrintList` still reads `points` and `extension`, so it has to follow, as `DocCollectionAdapter` does. The logic itself stays the same. The check is `>=`, so a balance exactly equal to the cost still downloads. The deduction is made on the passed `userInfo`, so later documents see the lower balance, and the loop stops with a toast at the first document it cannot afford. The balance lives in a field called `gender`, which is unclear but untouched. A test should pin the file name as name plus "." plus ext, the id-based download URL, and the equal-balance case.